The home screen's settings rows and their navigation helper use names that mislead. The number that keys each row's red dot is called an id or index, though it is really the app version. The switch's permission state is called notifyEnabled or flag. Readers take these for a row position and a notification toggle. I want names that say what the values mean, with the same behaviour and the same stored preference keys.

Today NavigateAndDisable takes an Int named id. It navigates to CommonSet, Design, or the position page, chosen by page 0, 1 or the third branch. It then writes false under the label plus id, such as "通用$id", "外观$id" and "位置$id". HomeContentLambda passes its index into that parameter and builds the SetItem dot tag the same way. Its comment calls this a distinct value per index, but the dot is meant to reappear per app version. So I rename the parameter to appVer in NavigateAndDisable, in its KDoc and in the three key templates. I carry the same name through HomeContentLambda, give the remembered handlers descriptive names such as openCommonSet and openDesign, and rename notifyEnabled and ToggleHandler's flag to permissionMeet.

This is a rename, not a new keying scheme. The strings produced for a given integer stay the same, so dots already dismissed stay dismissed, and no preference migration is needed. The order inside the lambda also stays: a null navController still throws before the flag is written. In ToggleHandler I drop the local copies and the explicit home.getClass() null probe. With that gone, a null home would probably fail later at the view model scope lookup rather than first; I should confirm home cannot be null there. Callers that construct HomeContentLambda need their arguments renamed. A test should pin that invoking the handler for page 0 writes "通用" plus the version as false, and that nothing is written when navController is null.